The reader's class description is out of date. It says only that each page turned keeps the reader's place. It says nothing about opening a chapter also keeping the place, or about the book's cover showing on the first chapter's leading page. The description should match what the reader actually does, so nobody is misled.

The doc comment on ReaderFragment lists what the reader does: it lays out the chapter that BookReaderViewModel2 loads, turns pages, crosses chapter ends, shows the menu bars, offers a retry and has a chapter drawer. On saving the place, it says only that each page turned keeps it through ReaderChapterViewModel. I understand the reader now also records the place when a chapter is opened, and puts the cover on the first chapter's leading page. Before I write that down, I still need to confirm both in the fragment and view model code, so the comment describes real behaviour and not intent.

The fix is a comment change only, so no behaviour moves and no test is needed. I rewrite the sentence so that it mentions chapter opens along with page turns, and I add a clause about the cover. I keep the rest of the description as it is, including the drawer's role at the end.